The test host's simulated connectivity broadcast carries a Wi-Fi NetworkInfo with no type name. The app's handling of network changes probably reads that name, so code paths such as staying connected or reconnecting behave differently in tests than on a device. The fake network report should look like a real Wi-Fi connection.

reportNetwork sends a sticky CONNECTIVITY_ACTION broadcast. It sets EXTRA_NO_CONNECTIVITY and attaches a NetworkInfo from ShadowNetworkInfo.newInstance, with a state of CONNECTED or DISCONNECTED, type TYPE_WIFI, subtype 0, available true, and isConnected following the flag. That factory fills in the state and type but probably leaves the type name unset. Any receiver that calls getTypeName() on the extra, and the new account tests about staying connected need that to behave as on a device, would then get null or a mismatch instead of "WIFI". That could hide bugs or cause a null dereference in the app's connectivity receiver.

I will build the NetworkInfo into a local first. Then I set its private mTypeName field to "WIFI" with ReflectionHelpers, since the shadow's factory offers no parameter for it, and attach it to the intent as before. Sending the broadcast and then calling idle() stays the same. The field name depends on the framework's internals, so I should check it against the Robolectric SDK in use. A test should assert that the app's stay-connected behaviour reacts to both the connected and disconnected reports.